In the user list, a user with no permissions still shows the expand arrow, even though there are no permission tags to expand. Tapping it reveals nothing, which is confusing. For users without permissions the arrow should not appear at all.

Right now, when `userInfo.permissions` is null or empty, the row hides both `lyPermission` and `lyPermissionSingle`. It leaves `ivDown` as it is, and the comment says so outright. `ivDown` still gets an `ExpandClickListener` over those two layouts. The user can see an arrow that promises more content, but tapping it would only switch between layouts that have nothing worth showing. The simplest fix is to set `ivDown` to GONE in that same no-permissions branch. I will also update the comment so it says the arrow is hidden too. I don't want to drop or skip the listener instead, because the arrow would still be visible.

Because this is an adapter, rows are probably recycled. A row that was hidden for one user could be reused for a user who has permissions. I still need to check whether the else branch, or whatever `permissionSingleLine` drives, sets `ivDown` visible again. If it doesn't, I need to reset it there. I should also check how `ivUp` is handled in the empty case. A test should cover two things: a user with null permissions and one with an empty list both get no arrow, and a recycled row bound to a user with permissions shows the arrow again.